Several comments in the hotel fragments name methods that the code does not seem to have, such as onPause and initViews. They should name the methods that really exist, so a reader can follow the pairing and ordering notes to the right code.

In onResume, the comment says the receiver registration is paired with an unregister in onPause. The unregister probably sits in a method named R0, which is an unclear name, so R0 is what the comment should point to. Further down, the note on timeSlots says initViews reads it. The method is probably called initView, so the comment should say that. HotelSpaFragment has the same problem: its comments refer to onPause, onStart, getPageTitle and getItem, where the code's names are probably R0, Y0, f and s.

I am only correcting the names. The explanations stay as they are, because what they say still holds: the shared page position is reset to 0 before the receiver starts listening, and timeSlots is a shared container. I am not renaming the unclear methods themselves, because that reaches into overrides and callers well beyond these notes. Nothing about runtime behaviour changes, so no test needs to pin anything down. Still, I should look up each cited name and confirm the method exists.